ReflectionUtils is hard to read. Its helpers are full of one-use temporary variables, a redundant cast, and a result that is stored in a local only to be returned after the lock block. In the shift-decoding routine, the subtraction reads the shift value straight from the params array even though a named value is in scope, which hides the intent. Tidy these spots so the code says what it does, with no change in behaviour: the same decoded strings, the same created instances, and the same merged method and field arrays.

The pair-substitution decoder in the synchronized block fills cArr3 from cArr2 in three branches: same row, same column, and the rectangle case. Each branch computes two indices into locals (i2/i3, i4/i5, i6/i7) and then uses each one exactly once. After the loop, the result is put into str2 only to be returned on the next line. createInstance stores the found Constructor in a local before calling newInstance. The two array-merge helpers compute the total length into i3 and use it only as the array size. The logging branch casts a null literal to Throwable. The shift decoder declares s1 before the lock, assigns it inside, and returns it after.

None of these temporaries carry meaning. They are noise, and they make it harder to check the index arithmetic in the decoder. So I will inline the index expressions directly into the cArr2 subscripts. I keep each expression's operands exactly as they are now: q1*c + r1 and q2*c + r2 for the row and column cases, and the swapped r2/r1 for the rectangle case. Java's precedence makes q*c + r identical to the parenthesised form. Evaluation order is unaffected because nothing in these expressions has side effects. I will also return new String(...) directly in both decoders and chain findConstructor(...).newInstance(...) in createInstance.

Returning from inside the synchronized block in decodeString is fine. The monitor is released on return just as it is on normal exit. Creating the String inside the lock is what already happens today, because s1 is assigned there. The try/catch around the block still routes any Throwable through rethrowUnchecked, so exceptions behave as before.

The one spot that needs real care is replacing params[2] with shift in the subtraction loop. This is only a readability change if shift holds exactly params[2] at that point and nothing reassigns it between its definition and the loop. The loop is already guarded by shift > 0, which strongly suggests the two are meant to be the same value. Still, I need to look at where shift is set in the earlier part of the method before I rely on that. If shift turns out to be derived differently, the substitution would change the output, and I would leave params[2] as it is.

Dropping the (Throwable) cast on null in the Logger.log call is only safe if Logger.log has no other three-argument overload whose third parameter is a reference type. If it did, a bare null would become ambiguous or bind to a different overload. I need to check Logger's overloads before removing the cast; if there is any ambiguity, the cast stays. The tick/cursor counter updates around these helpers stay untouched, because they are state writes, not temporaries, and I am leaving their ordering alone.

No other file needs to change. A test should pin down behaviour. The decoder should produce identical strings for inputs that exercise each of the three branches, including the wrap-around from index 0, where (q + c - 1) % c yields c - 1. The shift decoder should give the same output with a positive shift and with zero, where the subtraction loop is skipped. createInstance should still construct the object with the given arguments. The method and field merge helpers should still return an array of combined length, with a's elements first and then b's.